The layout binding classes, ButtonPairProgressBinding among them, implement an interface named E0.a_2 whose purpose is unclear. Code that expects the standard AndroidX ViewBinding type cannot take them. They should be ordinary ViewBinding implementations so generic binding helpers and readers can rely on that contract.

Today ButtonPairProgressBinding implements E0.a_2 and marks its root accessor a() with @Override. a() returns the final rootView set in the constructor. Nothing about E0.a_2 says what it is, and no caller can treat these classes as view bindings. The same pattern repeats across the other binding classes: TwoTextBinding2, SimpleTextBinding, ProgressMediaBinding, CardImageBinding and the rest. I want them all to move to androidx.viewbinding.ViewBinding together, so no mixed state remains where some bindings satisfy one contract and some the other.

Once a class implements ViewBinding, a() probably no longer matches the method that interface declares. Keeping @Override would then break compilation, so it has to go. I am keeping a() itself, because existing callers may still use it. I still need to check that every class actually satisfies ViewBinding's root accessor. I also need to check for callers that are typed against E0.a_2. A compile of all binding classes plus a test that the root comes back unchanged would pin this down.